The search field builds its query wrong when the keyboard replaces text instead of only typing or deleting, as autocorrect and composing keyboards do. Replaced characters stay behind, or new characters go missing, and an oversized deletion can crash. The query should match the edit.

Inside the TextWatcher callback, the query is kept by assuming edits happen at the end: if `before < after` it appends `s.subSequence(start, start + after)`, otherwise it drops `before` characters from the end. That only holds for pure insertions or pure deletions. A replacement reports both a nonzero `before` and a nonzero `after`. In the first branch the old `before` characters are never removed, so the query grows duplicates. In the second branch the new `after` characters are never added. And `query.length() - before` can go negative if `before` exceeds the tracked query, which makes `subSequence` throw.

I'll make every change do the same two steps: trim `before` characters from the end, clamped at zero with `Math.max`, then concat the inserted `after` characters. The `if`/`else` then no longer changes the result, but I'll leave its structure and the previousText dedup alone. Tests should cover "sh" plus "o" giving "sho", a same-length autocorrect replacement, a longer and a shorter replacement, and a deletion larger than the query that yields an empty query without throwing.